Several screens are littered with explicit casts that the compiler no longer needs. View lookups are cast to the type of the field they are assigned to, and in fragments typed on their host activity, the attached activity is cast back to HomeActivity before being passed to the launch helpers. The IDE flags every one of them as redundant, which buries real warnings and makes routine edits noisy. I want these casts gone from the home fragment, the contract fragment and the affected activities, with every screen and every click behaving exactly as it does today.

In HomeFragment.initView, each field but tb_title_contract is bound by casting the result of findViewById to the field's type: AppCompatImageView, AppCompatTextView, RecyclerView, LinearLayout. Yet tb_title_contract is already bound without a cast, and that compiles. That tells me the findViewById this fragment calls probably already returns a generic type inferred from the assignment target, so the other casts add nothing. The click handler does something similar. It casts getAttachActivity() to HomeActivity before passing it to InitiateProtocolActivity.startActivity and ContractListActivity.start, even though the fragment extends MyFragment<HomeActivity>. That suggests getAttachActivity() already returns HomeActivity.

The fix is to drop the casts and let type inference do the work. I am not adding typed wrappers or switching to view binding, because the existing generic signatures already cover this. The same cleanup applies to ContractFragment's six ContractListActivity.start calls. It also applies to the ViewHolder binding in InitiateProtocolActivity and the QRCodeView lookup in ZXingViewActivity, which use the framework's generic findViewById on View and Activity. Other files with the same pattern probably get the same treatment.

The main risk is a hidden change in meaning. For assignments, the inferred cast is the same checkcast the explicit one produced, so a wrong id still fails at the same point. For method arguments, I need to check that ContractListActivity.start and InitiateProtocolActivity.startActivity are not overloaded in a way where passing the declared return type of getAttachActivity() picks a different overload than passing HomeActivity did. I also need to confirm that getAttachActivity() really is typed on the generic parameter and not on a broader activity type. If it were broader, removing the cast would either stop compiling or change which method is chosen. The ordering comment about binding ll_city and tv_city before showCity stays, and so does that order.

Since nothing behavioural should change, the real check is that the project compiles without new warnings and the redundant-cast inspections disappear. A quick pass over the app should confirm it. The home screen should show the city, and "look more" should open the wait-for-me-to-sign list. The initiate-protocol path should open as before for verified users. Each contract row should open its list with the right category and scope, the scanner should start, and adding and deleting a signer should still work.